The composable wrapper classes in the dashboard screens, SwitchedSection among them, are typed against unclear two-letter types such as e5.p_2, e5.a_2, e5.t_2 and r4.m_2 rather than the standard Kotlin function and Unit types. That makes them hard to read and hard to call from other code. They should declare and return the standard Kotlin types, and behaviour should stay the same.

SwitchedSection implements e5.p_2 as a two-argument callable. It stores onAction as e5.a_2 and slot as e5.t_2, and both branches return r4.m_2.a. Judging by arity and use, these match Function2, Function0, Function6 and Unit.INSTANCE. The variant 0 branch calls debtSaleDialog and the default branch calls quickSaleDialog. Each one first sets bit 0 on changedBits through s0.q_2.A. That dispatch stays as it is. I will only change the declared types: the implemented interface, the two fields, the constructor parameters and the returned unit value.

I will make the same change in the sibling classes: DialogActionHandler, ProductSection, ReportContentWrapper and PaymentSectionContent. Every constructor caller has to pass the standard types, and the callees such as AppScreens.debtSaleDialog probably also need to accept Function0 and Function6, so those signatures still need a look. I will leave the s0.* composer types alone, since nothing here shows what they correspond to.

One risk is a mixed state, where some classes still cast to e5.a_2 while others pass kotlin.jvm.functions.Function0. That would throw ClassCastException at runtime. A test should construct SwitchedSection with each variant value. It should check that the right dialog is invoked with the captured arguments and that invoke returns kotlin.Unit.INSTANCE.